The catalog screens misbehave in three ways. When you come back with a saved search, the search text is restored but the clear-search button stays hidden. A GPS location error reloads the stores even when stores are already loaded. If you leave the screen while a provider save is still running, its result still tries to show a dialog. Each screen should behave consistently and not act on a screen that is gone.

In CatalogNoCategoriesFragment, restoring the filters puts the saved text back into etSearch when the text is non-empty and not "0". It then sets ivDeleteSearch to not visible, so the user has no way to clear that text. I'll change the visibility flag to true. In the errorLocation callback of loadConfigInitial, loadForFirstTimeCategories runs and then reloadStores runs unconditionally. I'll wrap reloadStores in ListUtils.isEmpty(catalogViewModel.getStores().getValue()) so that stores the view model already holds are not fetched again and swapped out. CatalogFragment's comment says the null-location branch already works this way, so I'm matching it rather than adding a new rule.

The saveProvider callback always hides the progress dialog, which is right since it must not stay on screen. After that it calls requireContext() to show the alert. If the fragment has been detached, that probably throws. I'll keep hiding the dialog first and then return early when getView() is null. I'm choosing that over isAdded() because the view is what the alert belongs to. CatalogFragment, StoreDetailsCatalogFragment and MainWorkSectionFragment's productivity callback need the same guard. Tests should check that the clear button shows for a restored search and that stores are not reloaded after a location error when some are already held. They should also check that a save completing after the user navigates away hides the dialog and does not crash.